The onboarding device step and the other screens extend a base class, e0.d_2, whose name is unclear. They override lifecycle hooks through short names such as D0, H0 and r0, and they reach context and arguments through x(), v() and similar calls. This is hard to read and hard to maintain. The code looks wrong to anyone who knows Android, and it ties these screens to an unexplained base type. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Their behaviour must not change: the latest connected device is still read on every resume.

Today DevicesWizardFragment extends e0.d_2. Its pause hook is D0, its resume hook is H0 and its view-creation hook is r0. It gets a Context through x() and uses that for the content resolver query in readLatestDevice() and for the formatted status string. The comments in the sibling fragments already describe these hooks by their roles. InputFragment says "calendar is created in n0, which must run before r0", and DoctorWizardFragment registers its handler in H0 and removes it in D0. That makes the mapping clear: D0 is onPause, H0 is onResume, r0 is onCreateView, and x() is getContext(). I am moving the class onto androidx.fragment.app.Fragment and renaming each override to match, so it overrides real framework methods.

I could keep e0.d_2 and only add readable wrappers, but that leaves an unclear base type in the hierarchy. Extending Fragment directly is simpler. It is also how DoctorWizardFragment, InputFragment and TimelineFragment are being converted, with the same import and the same renames. The other changes in those files follow the same pattern: p1 becomes setArguments, w() becomes getChildFragmentManager(), D() becomes getFragmentManager(), O1 becomes show, and L1 becomes setCancelable. This file only needs the lifecycle and context renames. Other fragments still built on e0.d_2 probably need the same treatment, and so do any callers that invoke these short names directly. That still needs a look.

I am keeping behaviour exactly the same. onResume still calls readLatestDevice(), which filters out rows whose rest_method is DELETE, orders by created DESC, and closes the cursor on both paths. It then shows statusText or hides it. getContext() can return null once the fragment is detached, just as x() could, and I am not changing that here. A test should pin down two things: resuming with a stored non-deleted device shows the formatted model and serial number, and resuming with none, or only deleted ones, hides the status text. The test should also check that onCreateView still inflates the devices wizard layout.